The pager lists under the wealth tab, and the other tabbed list pagers built the same way, have two problems. First, when a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results, and the user never sees those items. Second, a tab's page is found again by its index among the container's children. That only holds while pages are created in position order, so visiting tabs out of order can return the wrong page. Each tab should always get back its own page, and a failed load-more should retry the same page.

Right now instantiateItem calls container.getChildAt(position) to decide whether a page already exists. Because destroyItem never removes anything, that works only if pages are added in ascending position order. If the pager first builds page 1 (for example when the user jumps to a later tab), that view becomes child 0. Position 0 then sees a non-null child and returns page 1's view instead of inflating its own. Each Params already lives in paramsList by position, so I'll give Params a View field, set it when the page is inflated, and look the page up there. I'm not keeping a separate map or array, because Params is already the per-position state, and storing the view there keeps the lookup independent of child order.

For paging, onStartLoadmore increments current_page before sending the request, and on failure the code only calls layout.loadmoreFailed(). The counter stays one ahead, so the next attempt asks for the following page and the failed page is lost. In both failure branches where the request's "page" param isn't "0", I'll decrement the listener's current_page. I'll reach the listener through layout.getOnStartListener() cast to OnStartListener, since the net worker's listener holds the layout but not the counter. I'll also update the comments that currently describe the non-rollback as intended. A refresh resets current_page to 0 anyway, so only load-more needs the rollback.

The same two patterns live in MyShenhePagerAdapter and HisinforPagerAdapter, and the paging one also lives in NoticePagerAdapter, so I'll change them the same way. HisinforPagerAdapter's failure handler probably needs a separate look, because it only matches ORDER_LIST and so never ends the refresh or load-more for goods and circle failures. A test should make a list request fail, both by an error response and by a dropped connection. It should check that the refresh bar shows and then hides, that a retried load-more asks for the same page number, and that opening tabs out of order gives each position its own page.